CasePhoto and ClientPhoto each declare the same photo, thumbnail, coordinates and dateTime fields, with the same getters, setters and descriptive comment. Only their owning ID differs: caseID in one, memberID in the other. Any change to what an uploaded photo carries has to be made twice and can drift. The shared upload-photo data should be defined once. Each class should keep its own ID and public accessors.

Right now CasePhoto is a plain class. It holds caseID plus photo and thumbnail byte arrays, a JSONCoordinates and a Date, each with its own getter and setter. ClientPhoto repeats all of that around memberID. The class comment says HTTPUtil writes these into the upload request. My plan is to move the four shared fields and their accessors into an abstract base class in the same models package. CasePhoto and ClientPhoto will extend it and keep only caseID or memberID. I'm choosing a base class over an interface because the duplication is in state, not just method signatures. Making it abstract means nobody can create a photo that has no owner. The accessor names stay the same, so existing callers of setPhoto, getThumbnail and the others should still compile.

Once CasePhoto no longer uses JSONCoordinates and Date, I'll drop those imports and shorten its comment to point at the base class. HTTPUtil probably keeps working unchanged. I still need to check whether it can take the base type and drop a duplicated code path. A test should confirm that a CasePhoto and a ClientPhoto still hold and return all five values.